The call-end handler in MainScreenCallEntry keeps a local copy of the route's room name that adds nothing, which makes the hangup logic harder to read. Tidy it so the hangup clearly uses the route's room name, with call-ending behaviour unchanged.

Right now `onEnd` copies `roomName` into a local `room`, reads `lastCallMatrixRoomId`, clears both `lastCallRoom` and `lastCallMatrixRoomId`, and then sends `sendCallHangup(matrixRoomId, room)` from a coroutine if both ids are non-blank. The `matrixRoomId` copy is needed because the state it comes from is cleared before the coroutine runs, and because that clearing keeps a second `onEnd` from sending a second hangup. The `room` copy is different. The comment says the call id comes from the route and not from `lastCallRoom`, so clearing the state never touches `roomName`. I'll drop the alias and use `roomName` directly in both the blank check and the hangup call. I still need to confirm that `roomName` is an immutable value for the entry, probably a constructor `val`. If it were mutable or a changing getter, the copy would matter.

Nothing else should change. The state is still cleared first, hangup failures are still ignored, and navigation still does not wait for the coroutine. A test should check three things. The first `onEnd` sends exactly one hangup with the route's room name and the stored Matrix room id. A repeated `onEnd` sends none. A blank Matrix room id sends none.